When reading an HTTP response body fails partway (for example, the connection drops mid-transfer), the input stream is never closed and the connection is left open. Both request paths in the default HTTP request implementation should release the stream and the connection on a read failure, while still propagating the error to the caller.

Right now both request methods read the response into a ByteArrayOutputStream in a loop over is.read(buffer) and call is.close() only after the loop finishes normally. If read throws an IOException, control jumps straight out. The stream is not closed, and the HttpURLConnection-style connection object is left hanging. Repeated failures could pile up open sockets. I wrap the read loop in try/catch/finally. The finally closes is on every path, including success, which replaces the trailing close. The catch calls connection.disconnect() and rethrows the same exception, so callers see the same failure as before. I only disconnect on error, not on success, because the success path may rely on connection reuse.

The same block appears twice, so both get the identical treatment. bas.close() stays where it is; closing a ByteArrayOutputStream does nothing. The platform-default charset decoding is out of scope here. A test should use a stream that throws mid-read and check that close and disconnect are each called once and that the IOException still reaches the caller. It should also check that a normal read still closes the stream and does not disconnect.